The SDK helper code is full of casts that do nothing: `_xfxsdk.main_activity` is cast to `Activity` or `GameActivity` just to call `getPackageManager()` or to build a `WebView`. These add noise and IDE warnings. Remove them without changing runtime behaviour.

In `getMetaData`, the code casts `_xfxsdk.main_activity` to `Activity` before calling `getPackageManager()`. Yet the same line calls `getPackageName()` on it without a cast. When the WebView is created lazily, the field is cast to `GameActivity` for the constructor. `getPackageManager`, `getPackageName` and the `WebView` constructor all need only a `Context`, so the declared type of the field already satisfies them and the casts are redundant. The `GameActivity` one is also misleading, since it suggests the WebView depends on that subclass. Dropping the casts leaves the same object passed to the same calls, so behaviour does not change, including when the field is null.

The same cleanup belongs in the plugin base class, where the `LinearLayout` and `FrameLayout` constructors also take a `Context`. I'm leaving the `(Activity)` casts on `findViewById` there alone. That call probably does need `Activity`, and I still need to check the field's declared type before touching it. No new tests are needed. A build plus a smoke run that opens the WebView and reads a meta-data key should confirm nothing moved.